The main screen's click callbacks are all built from a class with the opaque name f42, and each call site passes a small byte kind that picks the behaviour. That kind covers the Delta-T warning, the Delta-T update, the twilight toggle and the links to Subscriptions, VPN, Sky View and Compass Error. Anyone reading InfoScreens has to open that class to learn what a click does. We want the class to have a name that says it is the main screen's click action, used everywhere it appears. Behaviour must not change.

Today InfoScreens builds its main-screen callbacks with `new f42(model, kind)` and caches each one through the composer. The pattern is `composer.P()`, then a check against the empty sentinel or a change in model, then `composer.k0`. The kinds used here are 8, 9, 10, 12, 13, 14 and 15. The class doc says what they mean. 9 and 10 refresh Delta-T. 12 toggles the twilight times. 8, 13, 14 and 15 set the view model's currentPage. The class itself is fine. Its name is the problem: nothing at the call site tells the reader that this object is a click handler. A comment near the high-resolution model link even has to explain that the link "opens what the f42 callback holds".

I'll rename the class to MainScreenClickAction, which says both where it is used and what it is for. I considered replacing the byte kinds with separate classes or named constants. That would spread a change across the dispatch switch and every call site, and it risks changing behaviour, so I'm keeping this to a pure rename. The constructor signature (xc2 model, byte kind) stays the same, and so does every kind value passed at each site. The memoisation conditions stay the same too, so recomposition behaves exactly as it does now.

Beyond the constructor calls, a few other spots need changing. The comment above the non-subscriber link must use the new name. In the class file, the doc line that calls the class "f42" must drop that name. The default branch's UnsupportedOperationException message must say "MainScreenClickAction kind" rather than "f42 kind". The class moves to a file matching its new name. I still need to search the project for any other reference to f42 outside InfoScreens. An unnoticed one would fail to compile, which is at least loud.

No logic changes, so a test only has to pin down that mapping from kind to effect is unchanged. For example, kind 14 should set currentPage to the Sky View id, and kind 15 should set it to LocationProvider.CompassError.id. An unknown kind should still throw UnsupportedOperationException, now naming MainScreenClickAction in its message. Building the project and checking that every click site in InfoScreens compiles against the renamed constructor covers the rest.